When the user switches quickly between private chats, a chat-limit response requested for an earlier peer can arrive late and be applied to the chat now open. Only the result for the peer currently being loaded should take effect, so each chat shows its own limit state.

Right now the load method clears chatLimitInfo before each request, so until a result arrives isChatLimit() treats the chat as limited. It then fires getPrivateChatLimit for otherUid and passes whatever comes back straight to onChatLimitLoaded. Clearing the field does not guard against ordering. If a request for peer A is still in flight when I load peer B, A's response can come back after B's request started, or even after B's response, and overwrite the state with A's result.

I'll record which uid the latest request is for in a new nullable field, chatLimitUid, set next to the clear. In the callback I'll compare the captured otherUid against it and drop responses that don't match, errors included, so a stale failure can't disturb the current chat either. Disposing the previous subscription would also work, but this model doesn't keep the Disposable, so a uid check is the smaller change. A test should fire two loads for different uids, complete the first one last, and check that only the second result reaches onChatLimitLoaded.